Fragment and dialog arguments across the app are built with `re0.c`, a helper from the Google ads internal package whose name is unclear. That makes unrelated UI code depend on an ads library's internals just to pack a Bundle. Arguments should be built with the standard AndroidX helper instead, while keeping the same keys and values.

In SongsFragment, `newInstance` packs the playlist id under "EXTRA_PLAYLIST_ID" by calling `re0.c` with a Pair. The sort-dialog path builds SortSelectionDialog arguments the same way, using "EXTRA_ARG_SELECTED" with the current status. The call shape looks like a vararg of Pairs that returns a Bundle. That is exactly what androidx.core's `bundleOf` does, so I can swap one for the other directly. I'd rather depend on a documented AndroidX function than an ads-internal symbol that could vanish or change behavior. Writing a local helper would just add another copy of what core-ktx already provides.

The same calls appear in many files, in both Kotlin and Java. Kotlin files import `androidx.core.os.bundleOf`. Java files call `BundleKt.bundleOf`. Every use has to move over so that `re0` is no longer referenced. The `r20` and `wk1` imports stay as they are. A test should check that `newInstance(id)` puts the id in arguments under "EXTRA_PLAYLIST_ID", and that the sort dialog gets the status under "EXTRA_ARG_SELECTED".